Several activities each pause playback through a private helper that carries an unexplained numeric suffix: pausePlayback6 in RoleChatEditActivity, and pausePlayback3, 4 and 5 in the other screens. The numbers mean nothing and make the code harder to read and search. Each helper should simply be called pausePlayback, with no change in behaviour.

In RoleChatEditActivity, pausePlayback6 pauses the NvsStreamingContext and then re-seeks to the current position so the live window keeps the paused frame. It is called from uploadCaptions, togglePlayback and onPause. The suffix carries no meaning that I can find, and DigitalHumanActivity, SubtitleFilterActivity and EditCommentaryActivity have the same pattern with 3, 4 and 5. So I'm renaming all of them to pausePlayback at once.

This is a pure rename. The body and the comments stay as they are, and every call site has to follow. Each helper is private to its own class, so giving them the same name can't clash. Before committing, I still need to search for any other caller of the old names that I haven't accounted for, including reflection or string references. In SubtitleFilterActivity, one comment mentions pausePlayback4 by name and needs its wording updated too. No new test is needed. A successful build shows that no code still calls the old names, and the pause, upload and onPause paths should behave exactly as before.